In the Mine tab, the "caller show" and "wallpaper" rows do not lead anywhere usable. Users cannot reach their collected, bought or made call shows, or their wallpapers. Tapping either row should open its manager screen, just as the other rows open theirs.

MineTabTest currently walks through pureMode, permissionManage, userReport, filingInfo and userAgreement. It clicks each row and checks the intent returned by app.nextScreen against an expected class name. The callerShow and wallPager rows are not in that list, so nothing checks where they go. Their targets, CallShowManageActivity and WallPagerManageActivity, probably could not start under injection until now. To make that work, WallPagerManageActivity has to extend its Hilt base. Its presenter calls and its view callback move to the names loadWallpapers and onWallpaperListResult. The component factory needs injectors for both activities and for the three call-show list fragments: collection, purchase and made.

In this test I only extend the existing rows and screens arrays, in the same order, rather than writing a separate test. That way both rows get the same click-and-next-screen check as the rest. The expected names are the fully qualified class names under com.elvivan.module.function.mine.activity, written as strings. What happens inside those screens, such as lists, previews and owned_videos data, belongs in CallShowTest, not here.